Hovering over rows in the table never brings up the price-list (ceník) overview popup, because nothing connects the controller to the table's mouse events. The popup should appear on hover, and once the controller is disposed the table should stop feeding it events.

Today the constructor only stores formB and tbc. Nothing in it attaches a mouse or mouse-motion listener to the table from tbc.getTableBPane().getTable(). The omml field is declared but not created there, so dispose() probably finds it null and does nothing. As a result the hover logic never runs. I want the controller to own both listeners for its whole lifetime. The constructor already has the table controller, so it should create an OverviewMouseListener (held in a new oml field) and an OverviewMouseMotionListener. It then registers both on the table: one handles enter and exit, the other handles movement.

In dispose() I keep the existing omml.dispose() call, which stops the pending show timer. Inside the same null check I also remove both listeners from the table. Without that, a disposed controller would stay reachable from the table and would keep reacting to the mouse. The comment needs updating to mention the removal. A hide timer that is already running is still left to finish hiding its popup. Calling dispose twice should be harmless, because Swing ignores removing a listener that is no longer registered.

A test should check that after construction the table carries both listeners, that hovering schedules the popup, and that after dispose() neither listener is registered.